The menu-handling class still wraps almost every read from its collections in an explicit cast to the element or grouping type, even though those collections, and the designer methods that return them, already declare their element types. The casts are noise: they make the delete, paste, XInclude and attribute-editing paths harder to read and draw "unnecessary cast" warnings from the compiler and IDE. I want these redundant casts gone across this class, consistent with the same cleanup in the element model, designer, selection, undo and insert handlers. Behaviour must not change at all.

Right now the menu handler reads elements out of typed containers and casts each one again. In the delete path, `elements.get(i)` is cast to `ElementModel` before being grouped by parent. Each entry in `sortedElementsList`, which is declared as `Vector<ElementsToBeDeleted>`, is cast to `ElementsToBeDeleted`. The top-level filtering loop casts both the outer and the inner element, and `falseRoots` entries get the same treatment. Paste casts the result of `containerToLastPasted.get(pastingTarget)`. `insertXInclude` casts `getFirstSelectedElement()` and then casts `selected` twice more when it passes it on. The two loops over `_designer.getSelectedElement()` cast each entry as well.

These casts are probably left over from when the collections were raw. The locally declared `sortedElementsList` plainly carries its type parameter, and elsewhere a caller assigns `designer.getSelectedElement()` straight to a `Vector<ElementModel>`. `getFirstSelectedElement()` is likewise assigned to an `ElementModel` with no cast. So the types already flow through, and the casts add nothing except warnings and clutter. I still need to confirm that `elements`, `falseRoots` and `containerToLastPasted` are declared with their type parameters in this class. If any one of them is still raw, removing its cast will not compile. In that case the right move is to give the declaration its type argument, not to keep the cast.

The change is mechanical. Wherever the static type of the expression already matches the target, I drop the cast and leave the rest of the statement alone. For `insertXInclude`, once `selected` is declared as `ElementModel` from an uncast call, the later `(ElementModel) selected` arguments to `createElementModel` and `fireElementAdded` are plainly redundant and go too. I am deliberately not reworking the index-based loops into enhanced for-loops or streams. That would be a larger edit, it would blur the review, and some of these loops re-read `size()` on a live selection vector or return early in the middle of iteration. A pure cast removal keeps control flow identical.

On edge cases: removing an explicit cast on a generic `get` does not change runtime behaviour. The compiler still inserts the checked conversion at the use site, so a wrongly typed entry would fail in the same place it does now. Null entries pass through unchanged, because a cast of null never threw. That matters for the `lastPasted != null` check and the `element == null` early return, which keep working exactly as before. The aim is only to remove redundancy. Any raw-typed locals I happen to see but am not touching here are out of scope.

The same cleanup is needed in the files that share these types, so the codebase is consistent and the typed signatures are relied on everywhere. That covers `ElementModel.getChildAt` returning from `_children`, the sibling checks, the insert handler's table and tree-table loops, undo/redo's child and parent reads, selection grouping, and the designer's own loops. Those are being done alongside. Any remaining callers elsewhere still need a look so that no cast survives just because a file was missed.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this class disappear. Behaviour tests should pin down that nothing moved. Deleting a mixed selection of parents and descendants should still remove only the top-level elements and fire one removal per parent. Repeated paste into the same container should still offset from the last pasted element. Inserting an XInclude should still append it as the last child of the first selected element with its `href` set. Editing `points` across several selected elements should still update each of them.